User is a Java class, and Kotlin callers have to deal with its platform and nullable types. The stored user list arrives as MutableList<User?>, and callers use Java-style getters and setters. It is wanted as idiomatic Kotlin: a non-null user list, with properties instead of accessor calls. That makes call sites type-check cleanly and removes the need for null assertions.

In this fragment, setRecycler takes MutableList<User?>, and both onCreate-time setup and onDismiss pass User.listUser. Elsewhere callers use getService_type(), set_primary(), getCfsItem() and is_primary(). DeleteAccountDialog's comment says its list is User.listUser itself, and removeUserFromList edits that shared list in place. Now that User is becoming Kotlin, I will read the stored list through User.getListUser(), typed MutableList<User>. The getter probably reads the list fresh from storage instead of handing back a shared mutable field. That matches the existing note that each setRecycler call shows the list as it is at that moment.

This fragment needs only the two call sites switched and setRecycler's parameter changed to non-null User. AccountManagmentAdapter probably has to accept MutableList<User> as well, so its constructor needs a look. The same switch applies in AuthenticationFragment and DeleteAccountDialog. In DeleteAccountDialog and LoginNecessarioDialog I replace accessor calls with is_primary, service_type, cfsItem and onItemClick. DeleteAccountDialog's comment must change too: the list is no longer User.listUser itself, and after removeUserFromList edits it, it has to be saved back. That save needs checking.

A test should pin down three things. Dismissing the delete dialog rebuilds the recycler from the saved list. Removing a primary user promotes the last remaining user and saves that user as primary. Removing a primary user who is the only user clears the stored primary.